The chat screen should show the carousel cards the chat server can send as a horizontal row. Today the card adapter sizes each card from the message row's geometry, but the row holder cannot answer those questions. Carousels should lay out correctly and be testable.

The moved DisplayCardAdapter sizes each card from the row holder. It calls MessageViewHolder.hasAvatarSpace() to choose a 52 dp or a 16 dp inset, and it subtracts parentHolder.getEndMargin() from MessageViewHolder.getScreenWidth(). The holder also needs to expose the list of cards. MessageViewHolder has none of these members yet, so I am adding them. The list is found by R.id.siq_cards_list on the row's view. The screen width comes from the system display metrics, so it works without an Activity under Robolectric. This chat never draws sender avatars, so hasAvatarSpace() returns false. The end margin and the start offset before the first card are 8 dp each, which matches the existing 8 dp helper above them.

I am keeping these members static where the adapter calls them statically, rather than threading the values through constructors. A test should open a started chat and receive a carousel. With no avatar space and an 8 dp end margin, the inset is 16 dp plus 8 dp. Each card should then measure the screen width minus those 24 dp, and the row should hold one card per element.